The TV scan/pairing screen misbehaves in a few ways. When pairing completes for a device other than the one the user tapped, the app still treats the tapped TV as successfully connected. A failed connection can crash the screen. When Wi-Fi drops, the device list is emptied in memory but the on-screen list still shows the old TVs, and the remembered device ids are kept. After the screen closes, it keeps receiving discovery callbacks. The screen should only react to its own device, show an accurate list, and stop listening once closed.

In the connection listener, the pairing-success path dismisses the pairing dialog and calls registerSuccess(tvConnect!!) whenever tvConnect is non-null. It never checks that the callback's device is the one the user chose. The fix is to also require tvConnect === device. I use reference identity because the discovery manager probably hands out the same ConnectableDevice instances, and comparing ids or names could match a stale entry. onConnectionFailed calls tvConnect!!.removeListener(this), which throws if tvConnect was cleared, and in any case targets the wrong object when the callback is for another device. Calling device.removeListener(this) detaches the listener from the device that actually failed, and it never dereferences a nullable.

In the no-Wi-Fi branch, listDevice is cleared but deviceId is not, so devices seen before the drop would probably be treated as duplicates and skipped when discovery resumes. The adapter also keeps displaying stale rows because nobody tells it the list changed. I clear deviceId as well and push the emptied list through adapter?.setData(listDevice). The safe call covers the case where the adapter is not built yet.

onDestroy unregisters the Wi-Fi receiver but leaves the activity registered with App.sAppInstance.mDiscoveryManager. That leaks the activity and delivers callbacks to a dead UI, so I remove the listener there too. mHandler1 and mHandler2 are declared null; I initialise them with Handler(Looper.getMainLooper()) so posts through them work rather than silently doing nothing via ?. calls. Tests should check that a success callback for a different device does not call registerSuccess, that a failure with a null tvConnect does not crash, that losing Wi-Fi empties the visible list, and that no discovery callbacks arrive after destroy.